The greenDAO classes for the device tables (DeviceTableDao, and DeviceSearchTableDao alongside it) do not compile. They import DaoSession from app.databinding.dao.session, which is the wrong package, because the session belongs to com.misarex.basic_platform.db. They also leave out several methods that AbstractDao requires: reading a cursor row into an existing entity, getting an entity's key, checking whether an entity has a key, and saying whether entities can be updated. Until these DAOs build and fully implement their base class, the app cannot store, load or refresh device records or saved device searches.

Right now DeviceTableDao extends AbstractDao<DeviceTable, Long> and imports DaoSession from app.databinding.dao.session. The DAO lives in com.misarex.basic_platform.db, so the session probably belongs there too. The class already has updateKeyAfterInsert, which sets the id from the row id. It does not have the in-place readEntity(Cursor, DeviceTable, int), getKey, hasKey or isEntityUpdateable overrides, so the abstract contract is not satisfied. DeviceSearchTableDao has the same two gaps, so I'll fix both the same way.

For readEntity I'll fill the existing entity column by column, starting at the offset. The order must match the Properties ordinals and the column order that readEntity's other overload and bindValues use. Those still need a check, because any mismatch quietly puts values in the wrong fields. The id column and all the string columns are nullable, so they go through cursor.isNull and become null. isFireEquip is a nullable Boolean read from a short, where non-zero means true. isInDoor, networkingWay, companyId and salesPersonnelId are read as plain ints with no null check. That only holds up if those columns are NOT NULL in the table definition, so I'll look at createTable. For DeviceSearchTable the read only covers the id and searchName.

getKey returns the entity's id and returns null when the entity itself is null. That matches what the framework expects and avoids an NPE when it asks for the key of a detached or missing entity. hasKey only tests whether getId() is non-null, and the framework uses that to decide between insert and update. isEntityUpdateable returns true so that refresh and the in-place readEntity can be used. I could have pointed these helpers at the other overload of readEntity instead, but copying fields into the caller's instance is what refresh needs.

A test should insert a DeviceTable with every field set, including a null isFireEquip and null strings. It should then refresh a separate instance with the same id and check that every field matches, which confirms the offsets line up. A second test should check that hasKey is false before insert and true after, and that getKey(null) returns null. It's also worth checking that the project compiles against the com.misarex.basic_platform.db DaoSession.